Three Robolectric test classes each build a blank PNG picture with their own copy of the same bitmap-compress code. These copies should be collapsed into one shared helper that takes a width and an optional height, so new tests can reuse it and the copies stop drifting apart.

Right now BackgroundPlayServiceTest has a private png(size) that makes a square ARGB_8888 bitmap and compresses it to PNG bytes. MediaCenterTest's cover() does the same thing inline at 8 by 8 and maps the bytes to a list of ints. WeChatShareTest's picture(width, height) compresses straight into a file in the cache dir. These differ only in where the bytes end up and whether the picture is square. This shared test-support file already holds the Reply data class and other channel plumbing, so I'll put one top-level png(width, height = width) returning a ByteArray there, in the same package.

Each caller then adapts the output itself. cover() becomes png(8) mapped to ints, and picture() writes png(width, height) to its file with writeBytes. In BackgroundPlayServiceTest the private helper and its Bitmap and ByteArrayOutputStream imports go away, and its single-argument png(size) calls should probably still compile against the default height. The now-unused Bitmap import also comes out of the other two classes, and ByteArrayOutputStream out of MediaCenterTest, while BitmapFactory stays in WeChatShareTest. No behaviour changes, so the existing tests passing unchanged is the check. The one thing I'd confirm is that a non-square picture still has the requested width and height, because the WeChat tests rely on those dimensions.